OrderDetailViewModel4 no longer compiles against the current timer and order-state APIs. Computing the timeout state after saving an order, and cancelling the orders timer on dispose, both use calls that are gone. The view model has to build again with the same behaviour.

The view model has two call sites that no longer match their APIs. After saving an order it calls `state.getTimeOutState()` as a member of the order state. In `dispose()` it calls `ordersTimerManager.cancel()`. The API around these calls has probably changed in another place, so that the timeout state is now worked out by a `getTimeOutState(state)` function the view model can reach, and the timer manager exposes `cancelTimer()` instead of `cancel()`. I still need to check where that function lives and that `cancelTimer()` stops the same timer `cancel()` used to stop.

I will change only the call sites and keep the logic around them the same. The result is still written to `this.timeOutState`, and `TimeoutRejection` still starts the timeout timer. Dispose still cancels the timer before clearing `disposables`, which are cleared rather than disposed so a later attach can subscribe again. Tests should check two things: a saved order whose state maps to `TimeoutRejection` starts the timer, and `dispose()` stops it.